Like counts on the page detail screen only look right while the pageModel's stored count never changes. Stored count and shown count drift apart, so unliking an item that was already liked shows the wrong number. The shown count and the in-memory count should agree across repeated taps.

Right now the click handler asks db.setMyPageLike for the new state and passes it pageModel's count. It shows that stored count when the result is 0 (unliked) and the count plus one otherwise. pageModel.setLikes is never called, so the model keeps its original number forever. That works for an item that starts unliked: 5 toggles between 6 and 5. It fails for one that starts liked, where the stored count already includes my like and unliking still shows the same number. The database also keeps receiving the stale original count on every tap, which probably means the stored value drifts.

I'll treat pageModel's likes as the live count. Unliking subtracts one, liking adds one, and the result is written back with setLikes before it is shown. The next call to setMyPageLike then gets the current value. The same pattern lives in AdpBlog, AdapterPage and the blog handler in ActivityMainPage, so all of them need the same fix. setMyPageLike and setMyBlogLike still need a look to confirm they store the count they are given. A test should check that 5 unliked goes to 6 and then back to 5, that a liked 6 goes to 5, and that the database receives the updated count.